The sign-in test fails now that the dashboard no longer shows the driver's name on its main screen. The name lives in the navigation menu header, which is hidden until the drawer opens. The test still expects it in the visible text. It should confirm that a seeded driver lands on the dashboard and sees their own name in the menu. It also still carries a leftover debug print.

Right now the test calls signIn with a condition that waits until "Thandi Mokoena" appears anywhere in the screen's texts. It then prints a DEBUG line of the intent extras and asserts on the class and the name. Since the name moved into the drawer header, that wait never succeeds, so it probably runs out the 20-second loop in Screens.follow. I'll make the wait condition the dashboard itself: the activity is a DashboardActivity and shows "You are offline". I'll assert the class, then open the drawer on R.id.drawer_layout at GravityCompat.START without animation. After that I'll follow the dashboard until the name shows up and assert it's there. The debug print goes.

The header name probably gets filled in asynchronously or through a delayed post. The follow loop only calls idle() on the main looper, and that never advances the clock, so delayed work never runs. That loop needs to call idleFor with a small step, 50 ms, so timers and debounces fire. Opening the drawer without animation keeps the test from depending on the animation timing.